On the counter pager screen, the saved display preferences are not applied on first show. They only take effect after the user changes something in the settings screen, so the counters can look wrong until then. The app-rating prompt also restarts its waiting period on runs where no prompt was actually made, which pushes the next prompt back for no reason. The pager screen should apply stored preferences when it first appears. The rating interval should count only from real prompts. The screen should also keep its current behaviour while relying on the libraries' supported entry points, not their internal state.

Right now the fragment observes `viewModel.statusLive` in `onCreateView`, but nothing gives it a value there. As far as this screen is concerned, it only gets one when the settings screen pushes a fresh load after a preference changes. On a cold start the observer never fires, and the stored preferences are not reflected. The fix I want is small. After registering the observer, if `statusLive` still holds null, I set it from the stored counter preferences. The view model is scoped to the activity, so when the view is recreated the live data may already carry a value. Checking for null avoids overwriting a newer state, and it avoids a redundant second delivery.

The rating block has a misplaced write. `editor.putLong("date_lastreview", currentDate)` sits outside the inner condition that decides whether to prompt. That means the timestamp is refreshed even when no review flow is started and no `AppRaterDialogFragment` is shown. I move the write inside that branch so it is stored only when a prompt happens, and the next one then comes 60 days later. `editor.apply()` stays where it is, so the launch-count bookkeeping is still saved on every pass. I also need to make sure the "dontshowagain" path is untouched.

Much of the file reaches into library internals with unclear short names. It adds to the pager's callback list by hand, tears the tab mediator down field by field, and walks the live data's observer map to remove observers for one owner. It also builds the saved-state live data manually and hand-rolls the in-app review service connection. Each of these has a supported equivalent. I use `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, `TabLayoutMediator.attach` and `detach`, and `LiveData.removeObservers(getViewLifecycleOwner())`. For the saved-state live data I use `SavedStateHandle.getLiveData("interstitial")` from the current back stack entry, and for the review request I use `ReviewManagerFactory.create(...).requestReviewFlow()`. `getLiveData` returns the same instance for a key, which keeps the old reuse semantics. A failed review request still completes its task, so `ReviewCompleteListener` still runs. The other route would be to keep poking fields and just fix the two behaviour bugs, but those internals are fragile and hard to reason about.

While I'm here, `onStart` currently sets a field instead of calling `super.onStart()`. I switch it to the super call so the base fragment does its own bookkeeping. The counter comparison in the pause path moves from `isSameAs` to `equalsContent`. That needs a look in `Counter` to confirm that the semantics match, since it decides whether `recordChange` runs. `getPreferences` should resolve the same default shared preferences file through `PreferenceManager.getDefaultSharedPreferences`. I should confirm the file name matches, or saved margins and counter ids would appear lost. The unused static initializer goes away.

Other places have to move the same way. `BackupUiTask` writes the "interstitial" flag through the home entry's saved state handle, and that has to match how I read it here. The settings fragment should obtain the view model through `ViewModelProvider` and trigger the same `statusLive` loads. `FragmentMenuProvider` must implement the standard menu provider so `addMenuProvider` accepts it with `Lifecycle.State.RESUMED`.

Tests should pin down three behaviours. On the first creation of the view, the observer receives the stored preferences without any visit to settings. When the fragment's view is recreated and `statusLive` already has a value, that value is kept. When the prompt conditions are not met, `date_lastreview` stays unchanged, and when a prompt is shown it is updated. I'd also check that after `onDestroyView` the mediator is detached, the page callback is gone, and only this view owner's counters observers are removed.